The Swipe carousel, like several sibling components, builds its image requests with opaque calls such as `k_2.g(i.a_2(context).f(url), true).d()` from unclear `d0` packages. Nobody can read or maintain these. Image loading should be expressed through Coil's public request API, with the same behaviour.

Inside `SwipeComponent`, the request for each item is remembered on `item.imgUrl` and built through `k_2.g(i.a_2(context).f(item.imgUrl), true).d()`. Across the sibling files, that chain lines up with a builder taking the context, data set to the URL, crossfade enabled, then build. So I'll write it as `ImageRequest.Builder(context).data(item.imgUrl).crossfade(true).build()` and swap the `d0.i`/`d0.k_2` imports for `coil3.request.ImageRequest` and the `crossfade` extension. The `remember` key stays as it is, so requests are still rebuilt only when the URL changes.

The same pattern has to change together in the ad image item, the search icon, the slider and the background. It also has to change in the loaders that execute through `SingletonImageLoader` and unwrap `BitmapImage`, and `P_2.b` has to become `delay`. Other files may still import `d0` and need a check. For tests: the Swipe item still loads its image with crossfade, and a null or blank URL behaves as it did before.